The document field class is called `Document3`. The name says nothing about what it is, a named, typed node in a tree of fields, and it is easy to confuse with `Document` and `Document2`. Please give it a descriptive name so the listener callbacks, converters and managers read clearly.

The class's own javadoc describes it as a named, typed field (key, type and value) inside a tree of fields. Containers are `Field`s and the root is a `Document2`. Its current name only suggests a third kind of document, which misleads anyone reading `TaskListener` signatures like `documentOpened(Document3 doc)`. I'm renaming it to `FieldNode`. That matches what it models and leaves `Field` and `Document2` alone. Renaming `Field` or folding the class into it would mean touching far more behavior.

This is a pure rename. Constructors, `getRoot`, and the parent link keep their semantics. In `TaskListener` I only change the parameter types of the five document callbacks. `documentRemoved` still takes `Document2`, and the callback names stay as they are. Every implementor and caller has to follow: `Operation`'s delegating overrides, `DocumentConverter.toField`, `DocumentsManager`, `SetFieldValueTask`, and the `IndexesPanelTest` helper, plus probably other references that still need a search. A full compile and the existing tests should confirm that nothing still refers to the old name.